The view binder for ServicePlansView, like its sibling binders, does not build. It refers to the ButterKnife nested interfaces with a dollar-sign name (ButterKnife$ViewBinder, ButterKnife$Finder) and calls finder methods only by the opaque name a. The binder should compile against the real ButterKnife API so that root, viewPager and dots bind as before.

Today the binder implements butterknife.ButterKnife$ViewBinder and takes a ButterKnife$Finder. Java source cannot name a nested type that way, so it needs the dot form, ButterKnife.ViewBinder and ButterKnife.Finder. Every lookup is also written as finder.a(...) twice, one call nested in the other. From the comment and the argument shapes, the inner call with (source, id, description) is the required-view lookup. The outer call with (view, id, description) is the cast to the field type. Those calls map to findRequiredView and castView. I keep the ids 0x7f0d0346 to 0x7f0d0348 and the "field '...'" messages exactly as they are, so a missing view still throws with the field name.

The same rename has to go through the other binders: AppScreenshotView, the PlanBinder, the WifiView trial binders and ReplaceDeviceView. In files that import the types, I switch the import to the dot form rather than fully qualifying them. Here I keep the fully qualified style the file already uses. The unbind method probably needs a check too. A useful test binds ServicePlansView against a layout that has all three ids and checks that the fields are filled. It should also confirm that a layout missing one of them fails with a message naming that field.